Captured session images are held in two places under several names for the same slot. A proof-of-address image captured through the preview screen or handed to the SDK is written to one store, while the verify-address check and request read another. Address verification can then report that no image was captured when one was. Employee verification and the data-clearing routine also use mismatched accessors. I want one session store and one name per image slot, used by every reader and writer. Capture, verification and clearing must all agree on where each image lives.

Right now the SDK class keeps session images in two holders, `ImageStore` and `SessionData`, under different names for what is probably the same slot. The verify-address path checks `ImageStore.getProtectedA()` for null before returning IMAGE_NOT_CAPTURED, and `VerifyAddressTask` embeds the same value inside `Proof_of_Address`. But the key-based image setter in this class writes POA through `SessionData.setPoaImage`, and the preview activity writes through `SessionData.setProofOfAddressImage`. `deleteData` clears `SessionData.setProtectedA`. So one slot has three or four names across two classes. A POA image supplied by the caller may never reach the place verification reads from. The other slots have the same scatter: bank statement, birth certificate, snippet, slanted, and front and back secondary.

The fix I want is one holder, `SessionData`, with one accessor pair per slot, used everywhere. That gives POA → `setSecureText`/`getSecureText`, bank statement → `setSecureInput`, birth certificate → `setSecureReference`, snippet → `setSecureDetail`, slanted → `setSecureNote`, front secondary → `setEncodedPayload`, and back secondary → `setEncodedContent`. The names are not descriptive. What matters is that the capture paths, the validation checks and the clearing code all use the same ones. The other way would be to keep `ImageStore` and route everything through it. But `SessionData` already holds front, back, card and device info and is what `GenericServiceCallActivity` reads, so moving the stragglers into it touches less. Once the verify-address check reads `SessionData`, the `ImageStore` import in this class is no longer needed.

Verify-employee needs the same alignment. The precondition that rejects a request with no face, fingerprint or voice data calls `getFingerprintData` and `getVoiceData`. The later read of the face image uses `getFaceImage`. These become `getFingerprintLists`, `getVoiceRecording` and `getFaceImageText`, so the check looks at the same data the request is built from. The face image may still be empty when verification rests on fingerprint or voice alone, and that behaviour stays.

In `deleteData` the guard and the clear refer to `SessionContext.matrix`, while the face label that verify-employee reads lives in `SessionContext.stringLabels`. I switch both to `stringLabels` so clearing actually drops the labels the rest of the SDK uses. The clears then use the unified setters. The second block runs on every call, whether or not the guarded block ran. There `setProtectedI` becomes `setStoredImage`, which is what `BarcodeScannerActivity` now writes the barcode image into and reads when building `BarCode_Data`. J, L, M and N become `setSecureAttachment`, `setLabelText`, `setTitleText` and `setHintText`. I still need to check that each of those is the slot its writer uses.

Other files have to move in step. `ImagePreviewActivity` must call the same setters, and generic documents go through `storeFieldValue` as this class already does. `VerifyAddressTask` must read `getSecureText`. `CardDetectionActivity` and the snippet path in `SkipImageProcessingFotoapparat` must write into `SessionData`. The snippet path currently stores a Bitmap, so it has to encode it to Base64 and strip line breaks first to match the string slot. `GenericServiceCallActivity` should read the single-line variants of the front and back secondary accessors. Every remaining `ImageStore` reference needs a sweep.

Tests should cover these cases. A POA image supplied by key to the SDK, then a verify-address call, must not yield IMAGE_NOT_CAPTURED, and the request must carry that image. A verify-employee call with only fingerprint data must pass the precondition. After `deleteData`, every slot it resets must read empty, `stringLabels` must be empty, and the barcode image must be blank, so the barcode XML falls into its empty branch.